Callers of the shared requestServer helper name its callbacks differently from screen to screen. The request block is called service, netWorkRequest or requestBlock. The success handler is onSuccess or response. Failure is onError, onFail, onFailed or onFailure, and the cleanup step is finally, finalCallBack, onFinish or onComplete. This makes the calls hard to read and easy to get wrong when code is copied between screens. All call sites should use one consistent set of argument names for the request, success, failure and completion callbacks. Screen behaviour must stay exactly the same.

In this community fragment, getTopTalentList, the subject-tag loader and the follow/unfollow call pass their handlers to requestServer as onSuccess and onError. Other screens call the same helper with a different vocabulary. ClassifyFragment uses service, response, onError and finally. WalletBalanceActivity uses netWorkRequest, onSuccess, onFailed and onComplete. The market screens use onFail and finalCallBack, and DynamicListActivity uses requestBlock, onFailure and onFinish. The cause is probably that requestServer has several overloads or extensions, each with its own names, or has been renamed over time. I am settling on one set of names across the project: function for the request, then success, fail and complete.

I could keep the old names here and add aliases, but that keeps the inconsistency alive. Instead I rename the named arguments at every call site, and the helper's parameters need the same names. Here the request lambda is passed positionally, so only the success and fail labels change. The handler bodies stay as they are. That includes the toptalentList empty check before showErrorView, the "全部" tag inserted at index 0 with id -1, and the relationship update with its "0"/"1" messages.

Other files call the helper too, so every call site has to move at the same time or the build breaks. The helper's definition probably needs a look as well, to confirm parameter names and order. Behaviour does not change. A compile of the whole project is the main check. A quick test should confirm that success, fail and complete still reach the right lambdas, for example that a failed page request still rolls back pageNum and still stops the refresh spinner.